The install step that unzips downloaded archives reports nonsense timing for its "InstallPre" and "InstallMain" phases, and the progress dialog stays on screen after unzipping finishes. The phase timings should be correct, and the dialog should close once the work completes.

Inside the unzip task, after opening the ZipInputStream and again after the main extraction loop, the code calls rLog.MeasureStart() right before rLog.OutputMeasureTime(...). That restarts the timer instead of stopping it, so the printed "InstallPre" and "InstallMain" values probably measure almost nothing rather than the phase just finished. The fix is to call MeasureEnd() at both points, so each output covers the span since the matching start. I still need to confirm where MeasureStart is called for each phase, so the pairs line up. I also need to check that OutputMeasureTime reads the end value and not the current time.

Separately, onPostExecute only calls result.intValue() and never closes m_ProgressDialog. The dialog therefore hangs around after the task ends. Dismissing it in onPostExecute is the right place because that runs on the UI thread once the task finishes, whatever the result. The IOException path falls through to the same end, so it is covered too. A test should check that the dialog is gone after completion and that both logged times are non-trivial.